In WebInputDialog the keyboard-polling runnable stores the fresh screen reading of llParent in a local called location1. Next to the field location, the name is easy to mix up and says nothing about which value is the baseline and which is the new sample. Rename it so the comparison logic reads clearly, with no change in behaviour.

Every 50 ms the runnable asks llParent for its position on screen and puts it into a new int[2] called location1. It compares that y with the stored field location. A changed y against a non-zero baseline is logged as "收起" or "弹出", and either way the baseline moves to the new array. If the baseline y is 0, it is seeded from the new reading. With location and location1 side by side it is hard to tell baseline from sample. A name like currentLocation makes the roles plain.

I'm only renaming the local and its uses. The condition, the logging, the reassignment and the postDelayed rescheduling stay exactly as they are. Merging the two near-identical branches is tempting, but that would change structure, not just naming, so I leave it. InputDialog has the same local and the same pattern, so I give it the same name there to keep the two dialogs consistent. Since behaviour is unchanged, existing tests need nothing new. A compile check is enough.